The `sendMovement` method in `FakeArmorStand` names its yaw parameter `odin`. The name is unclear and says nothing about what the value means. Give the parameter a descriptive name that matches the doc comment, which talks about yaw, so the method is easier to read and maintain. Behaviour must not change.

Today `sendMovement` takes a float called `odin`. When `rotationDirty` is set, that float goes straight into `createTeleportBuf` as the rotation argument, next to body.x, body.y, body.z, with pitch 0. The doc comment above the method describes this value as yaw. So the parameter is the yaw, and the odd name only hides that. Renaming it to `yaw` makes the signature say what the comment says. It also keeps `odin` from being mistaken for some domain concept.

The rename is local. The parameter is used only in the rotation branch, and a parameter name does not affect callers or overriding subclasses, so nothing else needs to change. I will still check that no subclass override relies on the old name in a way that makes reading confusing. I won't rename the other arguments or touch `createTeleportBuf`. There is no behaviour to test. Compiling and making sure existing movement tests still pass is enough.